The JSON list of unopened messages built in MyReceiver can come out malformed. When the last entries in the list are already opened, a trailing comma is left before the closing bracket. Whatever parses the string then fails. The output should be valid JSON no matter how opened and unopened messages are mixed.

The loop walks the whole message list but only writes entries whose flag is MESSAGE_NOT_OPEN. After each written object it adds a comma unless i is the last index of the full list. That check compares against the list size, not against what was actually written. If the final message is skipped, the comma from the last written entry stays, and the string ends up with ",]" or something like it. The fix is to separate entries by whether something has already been written. Before opening a new object, I add a comma unless the string still ends with "[". This relies on str holding exactly "[" when the loop starts, which is worth confirming. I avoid a look-ahead for the next unopened message, which would be clumsier.

A test should cover the cases where the last message is opened, the first message is opened, and every message is opened, so the result is "[]". It should also check that a single unopened message gets no comma.